When a PDF download fails and the user taps download again from a notes or test-paper screen, a fresh download is queued. The card on that screen keeps showing the first, failed download. A repeat download of a failed title should retry that entry so the card follows the retry.

Right now downloadPdfInApp, the test-paper download path and the notes download path all call enqueueDownload on PdfDownloader with a url and title. The screens' cards look up the first entry in downloader.downloads with that title. So when that entry has FAILED, a new enqueue adds a second entry the card never looks at, and the card stays stuck on "failed". The Offline tab's Retry already handles this by retrying an entry under its own id. I want the same behaviour here. I'll add a shared helper that finds the first download with the given title. If its status is FAILED, the helper calls retryDownload with that id. Otherwise it enqueues as before. All three call sites switch to it.

retryDownload takes a StateViewModel, so I build one and set its downloader field. That is a bit awkward, but it reuses the Retry logic instead of copying it. I still need to check that creating a StateViewModel outside the ViewModel machinery has no side effects. Only the first matching entry is checked, because that is the one cards show. If that entry is pending or completed, the call goes to a plain enqueue as before. Tests should check two things. A failed first entry is retried under its own id, with no new entry added. A non-failed or missing entry still leads to an enqueue.